The bus/student list adapter does not fit the rostering screen's vocabulary. That screen refers to an adapter's view type under its own name, but this adapter only offers it as `viewType`. When the screen edits the adapter's lists in place, it has no simple way to ask the adapter to redraw every row. Row bindings should also reach their root view the same way the other list adapters now do. The goal is one consistent way for the rostering code to identify, redraw and wire up these lists. Row taps and subtitle taps must behave exactly as they do now.

Right now `BusStudentAdapter` stores the constructor's `i` as `viewType` and switches on it. Case 1 inflates `list_item_select_bus` into a `BusViewHolder`. Every other value inflates `list_item_student_with_days` into a `StudentFooterViewHolder`. Both holders are built from `binding.getRoot()`. In bind, the row's root gets a `BusClickListener` that reports the bus, and `subtitleView` gets one that opens its link. Which of the two each listener does depends on the order of the constructor arguments.

The rostering code names the view type differently, so I'll add a final `kind` field set from the same `i` as `viewType`. That keeps the two values identical for the adapter's whole lifetime. I'm adding it as an alias rather than renaming `viewType`, because existing readers of `viewType` probably still exist elsewhere. A rename would force me to touch all of them for no behavioural gain. `MultiTypeAdapter` gets the same treatment: it keeps `kind` and gains a parallel `mode`, so both adapters expose the screen's name alongside the old one.

The screen changes the `items` lists in place, so there is no separate old and new list to diff. For that case I'll add a `refresh()` that simply calls `notifyDataSetChanged()` and redraws every row without item animations. Callers don't need to know which notify call is appropriate. On the callback side, `BusRosteringCallback` switches from `loadBusRosterings()` to `viewModel.refresh()`; I still need to check that the view-model method it now calls exists.

The binding access moves from `getRoot()` to the `rootView` field, matching `CarpoolAdapter` and `MultiTypeAdapter`. I still need to confirm that `rootView` is the same view `getRoot()` returned for `AbstractBusBinding` and `StudentItemBinding4`. Otherwise the view holders would wrap the wrong view and the row-tap listener would land on the wrong target.

Tests should check that `kind` equals `viewType` for type 1 and for the default type. They should check that `refresh()` produces a full data-set-changed notification. Finally, for a bus row, tapping the root should still report the bus and tapping the subtitle should still open the link.